The database helper builds a database path string in three places, in the copy-after-create block, in the copy routine and in openDataBase, and never uses it. The code that actually opens the database goes through the context's database path instead. These dead locals, and a preference lookup that feeds nothing, produce "unused variable" warnings. They also suggest the database still lives on external storage or under the files directory, which it does not. I want them gone, with no change in behaviour.

Right now, after copyDataBase() in the create path, and at the top of openDataBase(), the helper reads the "GESUNDAPP.KEY.ISSDCARD" flag from the "gesundapp.data" preferences. It then builds dbpath from Environment.getExternalStorageDirectory() or getFilesDir() plus DB_PATH and DB_NAME. Nothing reads dbpath. Both places then open myContext.getDatabasePath(DB_NAME) directly. The copy routine builds the same unused dbpath, but it does use isSdCardPresent to pick the directory it creates with mkdirs.

So I drop dbpath in all three spots. I drop isSdCardPresent only in the create path and in openDataBase, where nothing else reads it, and keep it in the copy routine because the directory choice still depends on it. The code does hint at another fix: routing the open calls through dbpath so the SD-card flag is honoured. I won't do that. It would move where the database is opened from, and the copy target and the open path would have to be checked against each other first. That is a real behaviour change, not a cleanup. The dropped calls are a preference read and a path lookup whose results are thrown away, so removing them should not change anything. Environment and File are still used in the copy routine, so their imports stay.

The same pass clears similar dead code elsewhere. That means an unused int in BMIView, an unused marker Drawable in ArztsucheView.initMap, and a duplicate setBackgroundResource call in DataInputScreen. A test should confirm that the database is still created, copied and opened from getDatabasePath(DB_NAME), whether the SD-card preference is true or false.